The material-styled alert dialog builder is still built on the AndroidX AlertDialog.Builder and the Material components helpers. It keeps its own side object that holds the message and other settings until create() runs. Everything else in the app goes through the app's own dialog builder, shape drawable and theme utilities, and the cancel action is wired through the app's main dialog click listener. The builder should sit on that same dialog stack and return the app's dialog type. Its insets, surface colour, corner radius, elevation and touch handling must stay as they are, so dialogs look and behave the same.

Right now `MaterialAlertDialog` extends `AlertDialog.Builder`. It wraps the context with `MaterialThemeOverlay` and `ContextThemeWrapper`, and checks the theme through `ThemeEnforcement`. The background is a `MaterialShapeDrawable` filled with `colorSurface` or a `backgroundTint` override. On API 28+ it applies `dialogCornerRadius` to all four corners. `create()` first pushes a `DialogParams` holder into the builder, then sets elevation from the decor view, sets an inset background and attaches an `InsetDialogOnTouchListener`. So it is a separate dialog path from the rest of the app, which probably builds its dialogs on the app's own builder type (`i_2`, with its parameter object `e_2`). That split is why the cancel hook here takes a plain `DialogInterface.OnClickListener` rather than the app's `MainDialogClickListener`.

I want the class to extend `i_2` and to overide `b()`, which probably plays the role of `create()` and returns `f.j_2`. Settings then go straight into the builder's parameter object. The message goes to `f`, the custom view to `r`, and the context comes from `a`. Because the fields are written directly, the `DialogParams` staging step is no longer needed. I could keep that holder and translate it in `b()`, but that copies state that the parameter object already holds. The short names in the app's helper packages are unclear. I'm matching calls by behaviour: `g_2` for the shape drawable (`k` initializes elevation overlay, `n` sets fill, `m` sets elevation), `j_2` for the shape-model builder with its four corner fields, `q3.a_2.a` for the theme overlay wrap, `i5.a_2.L1`/`P1` for attribute resolution, `b0.e_2.a` for colour lookup, and `m0_2.i` for view elevation.

The style attribute array becomes `o2.a_2.n`, and I read insets by fixed index. The existing comment warns that the indices are not in side order. Bottom is 0, end is 1, start is 2 and top is 3, so each read has to be paired with its matching default dimen. The background tint is read at index 4 of that same array, not from a one-element array at 0. The `colorSurface` fallback still applies when the tint is missing. The theme check now calls `m_2.a` and then `m_2.b`. The corner radius still needs type 5 and a value of at least zero. It is built from the display metrics of `tp.a`, with a new `k3.a_2` corner on each side.

The inherited `g`, `h` and `i` still throw, so callers have to use `setTitleRes`, `setButtonRes` and `setAdapter`, which reach the superclass methods. They now carry `@Override`, so a mismatch with `i_2` shows up at compile time. `setAdapter` now takes a `MainDialogClickListener` and passes it to `super.g`. I assume that listener is compatible with `DialogInterface.OnClickListener`, and that `super.g` sets the cancel button as `setNegativeButton(R.string.cancel, …)` did, but I still need to check that in `i_2`. I'm dropping the `setNegativeButton(listener)` alias. The history dialogs used it, so those call sites need a look and will have to move to `setAdapter`.

Edge cases. `background` is never null after the constructor, but the `instanceof` guard stays as it is, so the elevation is skipped only if it were null. The inset drawable is still created either way. When the overlay theme resolves to 0, `wrapContext` still returns the material context without an extra wrapper. `setMessage` now only stores the string, so it must be called before `b()`.

A test should build the dialog under a theme that sets known insets and a known tint. It should check that the window background's inset drawable uses start, top, end and bottom in that order, and that the fill colour is the tint or else `colorSurface`. On API 28+ it should check that a non-negative `dialogCornerRadius` lands on all four corners. It should confirm that the message and custom view appear in the shown dialog, that the cancel button calls the listener, and that calling `g`, `h` or `i` directly throws.